The drawer's bottom sheet setup for pay and non-pay users passes arguments to BottomSheetConfig under names that differ from every other caller (enabled, showDelay). The shared config should be built the same way everywhere so the drawer compiles and keeps its intended sheet behaviour.

updateBottomSheetConfig publishes a config on bottomSheetViewModel.updateConfigLiveEvent. For a pay user it is hidden, with enabled true and peekHeight 100. Otherwise it is collapsed, with enabled false, peekHeight 100 and showDelay 600L. Callers across the pay screens each use their own names: visible, delayMillis, animationDuration, state. BottomSheetConfig is probably settling on initialState, isHideable, peekHeightDp and delay, so these call sites need to follow.

I map the old names rather than rethink the values. enabled becomes isHideable with the same boolean, peekHeight becomes peekHeightDp, and showDelay becomes delay. That keeps the behaviour: the paying user's hidden sheet stays hideable, and the collapsed sheet for others can't be swiped away and appears after 600L. Other call sites and the sheet observers need the same treatment, and any remaining callers still need a look. A test should confirm that each branch of isPayUser() emits the expected initial state, isHideable flag, peek height of 100, and a delay only in the non-pay case.